Several request and response models, including CreateProposalKaskoRequest, expose properties in PascalCase, such as AssetVehicle and ProductType. That breaks Kotlin naming conventions and reads oddly at call sites. We want idiomatic camelCase property names, but the JSON sent to and read from the backend must keep its exact key names.

Right now CreateProposalKaskoRequest declares AssetVehicle and ProductType directly in PascalCase. The serializer probably uses those property names as the JSON keys, which is why they were written that way. If I just rename them to assetVehicle and productType, the payload keys change and the backend likely stops recognising them. So I'm adding Gson's @SerializedName with the old names. That pins the wire format while the Kotlin side uses camelCase. I'm doing the same across the sibling models (VehicleMakeDetailsRequest, CreateProposalForClickCheckboxRequest, CreateProposalGCRequest, CreateProposalRequest and others), so the codebase stays consistent.

For this data class, the generated equals, hashCode and copy follow the new names automatically. Any caller that passes named arguments (AssetVehicle = …) or reads .AssetVehicle / .ProductType needs updating, so I have to search the project for those usages. IsTest, IsDebug and IsGetAllProposalsForKasko stay as they are for now. A test should serialize this request with Gson and assert that the keys are still "AssetVehicle" and "ProductType".